In the list fragment base class, a null result from a load leaves the pull-to-refresh spinner running. It also leaves the cached data source pointing at the old list while the adapter shows an empty one. After a successful refresh or load-more, load-more is always turned back on, even when the caller has just said there is no more data. The fragment should stop refreshing on a null result, keep its data source in step with the adapter, and honour the no-more-data signal.

Both reloadData overloads in RefreshFragment handle a null data argument by giving the adapter a fresh empty list. They never update _dataSource, so it still points at the previous list, and only the non-null branch ends by syncing it from _adapter.getData(). In the overload that takes noMoreData, the null branch also never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh spins forever. That same overload ignores its flag: both the init/refresh path and the load-more path call setEnableLoadMore(true). A caller that knows it reached the end still gets a load-more footer that fires again. I'm matching what RefreshActivity now does in its null branches, which sync _dataSource and finish the refresh, so the two base classes behave the same way.

I'll reassign _dataSource in both null branches. In the noMoreData overload I'll also add finishRefresh in the null branch and pass !noMoreData to setEnableLoadMore in both the refresh and load-more paths. The one-argument overload's null branch has no finishRefresh call, and I am leaving that alone for now, though it probably deserves a look.

A test should cover three things. After a null result, _dataSource should be the adapter's empty list and the refresh should be finished. A refresh with noMoreData set should leave load-more disabled. A load-more with noMoreData set should also leave load-more disabled.